The ad fallback code is hard to read. Several methods build log-style strings, such as the "resetting mCurrentFallbackIndex" and "chose LeadBolt" messages in AdFallbackManager and the receiver and failure messages in the interstitial classes, and then never use them. The field holding the LeadBolt banner network has a meaningless letter name, even though the code that picks it calls it LeadBolt. Advancing the fallback index takes three lines and a temporary. I want these classes cleaned up so they read plainly, with no change to which network is chosen, when the index moves, or how lifecycle calls reach each network.

AdFallbackManager keeps one static field per fallback network, named networkH through networkN. In getNextFallbackNetwork the search stops on the LeadBolt branch. That branch creates a NoAdsBannerTwo into networkK on first use and reuses it after that. The code already knows what this object is, because it builds the string "chose LeadBolt, index: " + i. It then drops that string. The same thing happens in resetFallbackIndex and at the top of getNextFallbackNetwork, where two more strings describe currentFallbackIndex and are never logged or returned. They are dead locals, and they make the method look as if it reports something when it does not.

The fix is to give the field the name the code already uses for it, leadBoltNetwork, and to delete the unused strings. Keeping them and wiring them to a logger would be a behaviour change, not a cleanup, so they go. The index step currently reads currentFallbackIndex + 1 into i2, writes i2 back to the field, and copies i2 into i. That is the same as incrementing the field and reading it into i. The existing comment still holds afterwards: the incremented index is stored before the search, so every call advances by one even when no network is found. I am keeping that order on purpose, so that i and currentFallbackIndex agree exactly as they do now.

The rename has to reach every use of the field, not just the choice branch. The field appears in onActivityStart, onActivityStop and onActivityResume, where a non-null network gets the call forwarded. It also appears in two other lifecycle methods that only assign the field to a local inside a null check and do nothing else. I am renaming in those too and leaving their shape alone. Whether those empty blocks should forward something is a separate question, and I don't want to settle it inside a rename. Since the field is private static, nothing outside the class can be holding the old name. Still, a search for networkK across the project is cheap, so I will run one.

The interstitial side has the same kind of leftover. InterstitialHelperBase's AudioServiceReceiver builds two "onReceive()" strings that nothing reads. InterstitialAdListener builds an "onAdFailedToLoad" string. Its close callback also reads InterstitialHelperBase.appContext into a local just before setting the static to null. Once that local is gone, the android.content.Context import is unused as well. None of these changes touch the order of the real statements. pendingAction is still cleared before onAdFailed and onAdClosed. appContext is still nulled before onAdClosed. PlaybackState.valueOf still gets the same state.

For edge cases, the only one that matters is the index arithmetic. Before the change, currentFallbackIndex was the value from the previous call, or 0 after a reset, and i started at that value plus one. After the change it must be exactly the same. Because the increment happens only inside the containerView != null branch, a call with a null container still leaves the index untouched. The lazy creation guard on leadBoltNetwork keeps the single-instance behaviour, so repeated fallbacks and lifecycle forwarding still hit the same object.

A test should check the behaviour, not the names. After resetFallbackIndex, successive getNextFallbackNetwork calls with a container should step the index by one each time, including calls where no network is chosen. When the LeadBolt branch is reached twice, it should hand back the same NoAdsBannerTwo instance. onActivityStart, onActivityStop and onActivityResume should reach that instance once it exists and should be harmless before it does. On the listener, onAdFailedToLoad should leave pendingAction null, and the close callback should leave appContext null.